When syncing dictionary notes for a signed-in user, the cleanup of notes marked as deleted removes every such note in the local store, including ones that belong to other accounts. Deleted-note cleanup should touch only the current user's notes and notes with no owner, so other accounts' pending deletions are not lost.

Right now the sync operator calls DictNotesProvider's delete on DictNotesColumns.CONTENT_URI, filtering only on IS_DELETED equal to DictNotesState.DELETED. Straight after that, it assigns userID to every row whose USER_NAME is null or empty. So purging deleted notes ignores who owns them. If several accounts have used the same device, a sync by one user wipes another user's soft-deleted notes, probably before those deletions ever reach the server.

I'll narrow the delete's where clause so that IS_DELETED must match and USER_NAME is either userID, null, or an empty string. Ownerless rows stay in the purge because the next statement claims them for this user anyway. userID goes in as a bound argument beside the state value. The empty-string check is written the same way the existing update writes it, so both statements treat ownerless rows alike. A test should insert deleted notes for the current user, for another user, and with null and empty owners, run the sync cleanup, and check that only the other user's deleted note is left.